The company-detail callbacks, including the KOL person list one, do not line up with how the shared `CompanyDetailItemContact` `setDataList` contract hands them data. They must accept a `CompanyDetailItemModel` whose element type is a subtype of their item type, so the project builds and models flow through unchanged.

`PresonKolCallback` implements `CompanyDetailItemContact<KolPersonModel>`, and its `setDataList` override currently takes `CompanyDetailItemModel<KolPersonModel>?`. The contract's parameter is probably being declared covariant, as `CompanyDetailItemModel<out T>?`. An override has to repeat that projection exactly, so every implementer must switch to `CompanyDetailItemModel<out X>?`. That covers the person-view, school, news, financing, investment, team, product and event callbacks too. Marking the type parameter `out` on the model class itself would be broader, but I would need to check that the class only produces `T`. A use-site projection is the narrower choice. The body only reads from the model, so read-only access through the projection is enough.

Behaviour stays the same. A null or empty model still returns before the loading layout is hidden, so loading stays visible in that case. A test should show that a model carrying a `KolPersonModel` subtype is accepted and populates the list. It should also show that a null model still leaves the loading view shown.